The registration test in LoginTest ends with a check that the form's submit button is not null. It proves nothing about registration. It is a leftover that pads the test and hides what the test is meant to show. Drop it, and keep only the assertions that test failed-registration behaviour.

The registration test runs through several failing submissions: an empty password, then an email that is already registered. It checks each error message that comes back and confirms that App.shared.userModel stays null. Its last line asserts that findViewById for R.id.submit on the form is not null, written as assertFalse of a null comparison. That says only that a view exists. It cannot fail in any way that matters, because submitRegistration already needs that button to submit. I am removing the assertion, and since nothing else in the file uses assertFalse, I am removing that static import too.

The same cleanup is happening in the related tests. PropertyListTest and PaymentTest are dropping a fixed Thread.sleep(500) plus idle(). In their place they wait on the PropertyListViewModel response until getFullAccess reports "YES". PaymentTest is also losing two redundant invalid-card cases. For LoginTest, the meaningful end state is the userModel check, which stays as it is.